In the Aqua entity class, the flag that records whether Aqua is dancing to a nearby jukebox has a misleading name (natureBeauty), and the jukebox callback's parameter is called "fun". Anyone reading or changing the jukebox-dance logic has to work out what these mean. Rename them so they plainly describe the party state. Behaviour must not change.

Right now the entity keeps a private boolean, natureBeauty, alongside jukeboxPosition. The client-side jukebox callback func_191987_a(BlockPos, boolean fun) stores both values, but only while posechange is greater than zero. The tick check clears both values when the jukebox is gone, too far away (squared distance over 15.0), or no longer the expected block while posechange is 0. Another method that refreshes posechange to 200 and sends event byte 10 returns the flag. Nothing about a "nature beauty" connects to any of that. It is a jukebox party state, so I'm renaming the field to partying and the callback parameter to match.

The field is private, so the rename only touches this class: the reset in the tick check, the assignment in the callback, and the return. Because the parameter will share the field's name, the assignment has to read this.partying = partying so it doesn't become a self-assignment. Method names and signatures, conditions, thresholds and the event byte all stay as they are. This is a pure rename, so there is no new logic to test. It is enough that the class still compiles and that the dance state sets and clears exactly as before.